The Invite screen has small lint warnings. One is a redundant cast on the toolbar lookup. Another is a bare API-level number in the clipboard check. Both add noise and make the version branch harder to read. Clean them up without changing what the screen does.

In onCreate, Invite casts the result of findViewById(R.id.tool_bar) to Toolbar. The project probably compiles against an SDK where findViewById is generic, so the cast does nothing and lint flags it. Dropping it lets the assignment infer the type, and behaviour stays the same. In shareApkFile, the clipboard code branches on Build.VERSION.SDK_INT < 11. Below that it uses the old text-only ClipboardManager, otherwise the ClipData service. Replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the same threshold, since HONEYCOMB is API 11. It also makes the intent clear and matches the comment above the branch.

I am not removing the pre-11 branch. That depends on the minimum SDK, which I still need to check, so I leave that choice for later. The duplicate setSupportActionBar call stays too, since this work is limited to lint fixes. ShareAdapter gets the same treatment in its pxToDp and dpToPx helpers, where redundant locals go. No behaviour changes, so a build and a lint run are the useful checks.